In QaFragmentBinding, the public fields for the content RelativeLayout and the title bar are named root and titleBarView. The name root is confusing beside the binding's real root view. Give both fields clearer names, matching the renaming going on across the other binding classes.

QaFragmentBinding exposes a public RelativeLayout field called root and a TitleBarView field called titleBarView. Both are set directly from constructor parameters of the same names. A field named root on a ViewBinding is easy to mix up with the binding's root view. The title bar field is also wordier than the titleBar name the put-question binding already uses. I plan to rename them contentRoot and titleBar. Other bindings are getting a similar cleanup: MyLiveBinding, QuestionDetailsBinding and QuestionDetailsActivityBinding.

I will keep the constructor parameter names and order as they are and change only the field names and the assignments. That way, whatever calls the constructor, probably the static bind method, stays valid. The public field names do change, so any fragment or other code that reads binding.root or binding.titleBarView on this class still needs a look and must move to the new names. The compiler is not the whole check here: a successful build does not show that no old reference is left, since binding.root from Kotlin would still compile against the ViewBinding getRoot() method.